The live classroom view model no longer lines up with the shared Lynx room base class. Its enter-room flow reaches for state the base does not expose under those names, and the loading indicator is turned off through an unclear call. Its exit-room override does not match the base's exit method either. The live room should build against the base again, show loading from the moment entry starts until entry ends, and report failures through the base's error state. Exiting should keep the base's meaning of running the follow-up action after exit or right away.

Right now enterRoom in LynxStudentLiveViewModel uses roomManager, _loading, disposables, lastStatusTime and error directly. After subscription it calls a `.c` operator, and I cannot tell what that is meant to be. The base class gives this state through accessors instead: getRoomManager(), getDisposables(), setLastStatusTime(), flagData and errorData. The new playback view model already uses that same shape. So I am moving the live model onto those accessors so both subclasses enter the room the same way.

For clearing the loading flag, I am using doFinally in place of the unclear call. doFinally runs on success, on error and on dispose. That means flagData returns to false even when the screen goes away mid-request, which a success-only or error-only hook would miss. The success branch still records the uptime through setLastStatusTime and logs enter_time, which can be null when room info has not arrived. The failure branch sets errorData and logs a failed enter event.

exitRoom currently overrides with (force: Boolean, onExit: () -> Unit). The base declares exitRoom(useRx: Boolean, action: (() -> Unit)?), so I am making the base method open and matching its signature exactly. The override keeps the byte conversion for the proxy and then delegates to super with the same arguments. The action is now nullable, and with useRx it runs only after the exit completes.

Tests should check these points:
- flagData is true once subscribed and false after completion, error or disposal.
- errorData gets the throwable on failure.
- The status time is set only on success.
- exitRoom passes both arguments through to the base unchanged.